The work-order screens import PageView and ToolbarHost from several different packages and reach NetworkCentral through several different accessors: getCentral, getInstance, getDefault, build, and both create and createService. This activity should follow the single shared convention so the code stays consistent and builds against the unified APIs.

In this pay-notice activity, PageView and ToolbarHost come from the page package. The service is built with NetworkCentral.getCentral().createService(WorkOrderApi::class.java) inside unbind(). The comment there says unbind() is where apiService gets its value, and initView() relies on it. Other activities use different ways to get the same service. These activities are now being moved together onto ui2.PageView, ui2.ToolbarHost and NetworkCentral.get().createService(...), so this one has to match or it will drift from the rest.

I will only swap the two imports and the accessor call. I will leave the assignment in unbind() where it is, even though the name is misleading, because moving it could change the order in which apiService is set before initView() reads it. I still need to check that the ui2 interfaces declare the same members this class overrides, including getToolbar(). A build of the module, plus opening this screen once to confirm apiService is set before use, should be enough to catch a regression.